When message rows in the swipe-to-delete inbox list are recycled, swiping a row can delete a different message than the one shown, usually the one that first filled that row view. Deleting must always remove the message the user actually swiped.

Today `messageView` reuses any incoming view that is a `SwipeMenuItem`. It only rebuilds one when it gets null or some other kind of view. The delete callback lives in an anonymous `SwipeMenuDeleteItem` that captures the final `item` from the call that created it. On reuse the header and message text are refreshed, but that callback still points at the old item. So `onItemDeleted` can fire for the wrong entry.

My fix is to tag each new delete view with the item it was built for. I then reuse a view only when its tag is the same item, and otherwise inflate a fresh one. The other option is to make the captured item mutable, for example with a holder field that is updated on every bind. That would keep recycling, but it means reworking the anonymous subclass. Tagging is smaller and obviously correct, though it gives up most view reuse. I should probably check that nothing else reads or sets a tag on these views.

A test should get a row view for one position, pass it back in as the recycled view for another position, swipe to delete, and assert that the deleted item is the second one.